The base class for nodes in the converter's source-document tree is called ElementNode2. The name says nothing about what the class is, and the trailing "2" suggests a second version without saying why. Every mapper, timing routine and group element refers to it, so anyone reading the Xmto-to-Xmta conversion code has to look it up. The class should carry a name that says it is a node of the Xmto input tree, used the same way everywhere. Conversion behaviour, debug output and timing results must stay exactly as they are now.

In GroupElement, ElementNode2 appears as a parameter type, a local type and a cast target. It is used in the recursive collectChildren that flattens NodeGroup children, in the static helpers determineELASidsInAddOrder, determineDeletePositions and determineUsePositions, and in the debug strings built from getElement().getNodeName() and the "id" attribute. None of these use anything specific to the name. They call getChildren, getConverter, getKeyMap, getKey and getElement, which all live on the node base type. So I am renaming the type, not changing logic. I am choosing XmtoNode because these nodes come from the Xmto input that XmtoToXmtaConverter reads.

Renaming the type is better than adding XmtoNode alongside ElementNode2 as a subclass or alias. An alias would leave two names for one concept, and casts like (ElementNode2) child would keep working only by accident. It would also leave the confusion in place. A full rename makes the compiler flag every reference I miss. The type has to change in every file that uses it in one go, including TimingModel's constructor, timeParent and timeChildren, MapperBase, NodeMapper's rootNode field, its constructor and mapClass, SwitchMapper2.init and its child casts, HotspotNode, Region, and FontStyleConverter. Other files probably use it too, so I will search the whole project and not trust this list. TreeNode2, which timeParent walks through getParent, is a separate type and keeps its name. I am limiting this change to ElementNode2.

Some spots need care. In determineELASidsInAddOrder and determineDeletePositions, the code casts to TimingElement and assigns the result to a base-typed local. That compiles only if TimingElement still extends the renamed class. GroupElement extends TimingElement, so that chain has to stay intact. The instanceof checks on NodeGroup, FieldNode, TimingElement and SystemTests keep their meaning as long as those classes' superclass line is updated. Abstract init signatures, such as AbstractMapper.init called from SwitchMapper2.init, need the same parameter type, or the override quietly becomes an overload. That is the easiest mistake to miss, because it still compiles.

NodeMapper chooses a handler by finding the first tree class the node is an instance of. If any handler table or configuration names classes by string, for example through Class.forName or a resources bundle, a plain type rename will not update it. I need to grep for the string "ElementNode2" in properties files, resource bundles and reflective lookups, not just in Java types. Comments and Javadoc that mention the old name, like NodeMapper's class comment, should change as well so the docs match the code. The debug messages in GroupElement print "GroupElement.determineDeleteFieldPositions()" and similar fixed text. Nothing in them contains the class name, so log output stays the same.

Behaviour must not change. collectChildren still includes Describable children only when their description is null or empty. It still recurses into NodeGroup children that are not Describable and drops every other kind of child. determineDeletePositions still clones addOrder_in before working on it. determineUsePositions still counts field nodes through their NamedItem children only.

For tests, compiling the whole project is the first check. After that, I want a regression run of the converter on a representative Xmto document, comparing output with the current output byte for byte. It should include timed groups, a switch element and a hotspot. A focused test should also cover determineDeletePositions using the documented example of A(end 9), B(end 4), C(end 7), which must still give B:1, then C:1, then A:0. Another should cover determineUsePositions with mixed named and unnamed children, to confirm the static helpers behave as before under the new parameter type.